The note editing screen names its local variables in ways that mislead readers. The ParseNoteXml instance used to save an edited note is called "handler", which makes it sound like an Android Handler. The result intents in the close path and in closepage() are called "intent2", even though there is no first intent. Please give these locals clear names so the save and close code reads plainly. The behaviour must not change.

When the edited text differs from the original, the save branch in BookNoteEdit converts emoji with getEmojiToStr. It then creates a ParseNoteXml and calls EditBookNotes. For file type "0" it passes the page number and flag 0, and for type "1" it passes an empty page and flag 1. The local holding that parser is named "handler". In an Activity that name suggests android.os.Handler and message posting, so a reader may look for threading that isn't there. Both the close branch of the click handling and the static closepage() take getIntent(), put "gopage" as -1, call setResult(1, …) and finish. Each of them names that intent "intent2", as if a first intent existed nearby.

I plan a pure local rename. "handler" becomes "noteParser" and "intent2" becomes "intent" in both places. The code also allows a bigger cleanup: both close paths repeat the same three intent lines, and closepage() could share a helper with the instance path. I'm not doing that here. closepage() works through the static m_Activity, so merging them changes the call shape and is a separate decision. These are method locals, so nothing outside the method refers to them. I still need to check that no other local named "intent" is already declared in the same scope in that switch branch, or the rename won't compile.

There is no behaviour to test beyond a compile. It would still help to confirm by hand that editing a note of each file type saves it, and that closing returns result code 1 with gopage -1.